The phone home header's icon buttons (the settings icon on the leading side and the pair-a-TV icon on the trailing side) take their icon content from HomeButtons. That class otherwise holds home-screen widgets like the badge. The header content should come from the shared button defaults instead, so it is defined in one place with the other button configuration.

Right now the header composable in HomeComposablesKt builds the smart/settings button with ButtonComposables.iconButton and the refresh/pair button the same way. It passes HomeButtons.leadingContent and HomeButtons.trailingContent as the content lambdas. ButtonDefaults already holds the shared padding, minimum sizes and colours. It now also exposes leadingContent and trailingContent as Function2 values, built from HomeHeaderContent(0) and HomeHeaderContent(1) and documented as the settings icon and the pair-a-TV icon. So the job here is to point both iconButton calls at ButtonDefaults.leadingContent and ButtonDefaults.trailingContent.

I'm only swapping the content references. The modifiers, the enabled flag, the changed-mask arithmetic (dirty >> 24 & 0xe | 0x30000 and dirty >> 27 & 0xe | 0x30000) and the default masks 28 and 30 stay exactly as they are, so recomposition behaviour should not shift. HomeButtons.badge still belongs to HomeButtons and stays put. I still need to check whether anything else reads the old HomeButtons fields before removing them. A test should confirm that the leading button renders the settings icon and the trailing one renders the pair-a-TV icon, with their click handlers unchanged.